The desk detail observer still uses the project's own observer and disposable wrappers, while the rest of the app is moving to RxJava's standard Observer and Disposable. It also builds the seat label from the cached desk's name. It should plug directly into RxJava streams like the other observers, and the label should show the desk's code followed by the seat ID, as the other screens do.

DeskDetailObserver is a raw implementation of app.observer.ReactiveObserver and imports app.disposable.Disposable. Only onNext does any work. In the sushi suspend-dish branch it looks up the desk in DataStore's cache by deskInfo.id and writes its name plus detail.getmSeatID() into textView_seat. The neighbouring observers, TaskObserver and ClockTickObserver, are switching to io.reactivex.Observer and io.reactivex.disposables.Disposable. The reservation screen is also switching to desk.code for its labels. This class has to follow both moves or it will no longer fit the streams or the desk model.

I'm only swapping the imports and the implemented interface, not adding an adapter around the old wrapper. The callback methods should map one to one, but I still need to check that onSubscribe takes the RxJava Disposable. I'm keeping the raw, non-generic type as it is now, because onNext already casts its argument. For the label, I'm using the cached desk's code in place of name and leaving the rest of the text alone. A cache miss on getDesk still throws, as the existing comment says. A test should check that textView_seat reads the code, a space, then the seat ID, and that the observer can subscribe to an RxJava Observable.